On the nearby screen, the radar scanner does not come back properly if its view is taken out of the window and put back, for example by a layout change. After it is reattached and started again, drawing it should show the sweep as before and must not fail. Right now the scanner is not reliably usable again after a round trip through detach and attach.

The scanner view with id scaner is an LbsScanAnimation with a start() method. My guess is that it frees or clears its drawing state in its detach path, such as the sweep bitmap, shader or a running flag, and never rebuilds it on reattach. A later start() followed by draw() would then work against released state and either throw or paint nothing. The fix belongs in the view itself. Whatever detach tears down has to be recreated when the view is attached again or started, not only in the constructor. Callers should not have to work around it. I still need to read the view's attach and detach hooks to confirm which resource is involved.

The test in NearbyTest opens the screen from the widget and idles the main looper for a frame so the window attaches. It then clears the view's animation before removing it. A running sweep animation would keep the view attached during removal, so isAttachedToWindow() would not turn false and the detach path would never run. After asserting the view is detached, the test adds it back at the same index in its parent, calls start(), and draws into a bitmap canvas one pixel larger than the view in each direction. The test has no final assertion. What it pins is that this draw after reattach completes without an exception.